With background playback turned on for the microsite, opening a video's info page from the feed correctly keeps the audio service from starting while the info page covers the feed. After coming back from the info page, though, sending the app to the background no longer keeps the video playing as audio. Background playback should work again as soon as the user returns from the info page. Only the stop caused by the info page itself should skip the audio service.

MainActivity holds a flag, mSkipRunningAudioService, that is probably set when the info button opens InfoActivity and checked when the activity stops, so the audio service is not started just because the info page covers the feed. onStart already calls mAudioServiceHelper.stopAudioService to hand the player back from the service to the feed's current player view, but nothing clears the flag once it has done its job. After one visit to the info page, every later stop still skips the audio service, so real backgrounding loses playback.

The flag is meant to cover exactly one stop, the one the info page causes. The clearest point to end that is the next onStart: once the feed is visible again, whatever the info page asked for no longer applies. Clearing it in onStop right after it is read would also work, but it ties the reset to the stop path. Resetting on return keeps the rule simple: any new stop is judged fresh. I add a short comment saying that the skip holds only for the stop the info page caused.

The test needs a full path through the app. I enable background_playback_enabled for Android in the remote-config defaults, pass the welcome screen, and find the current item's video_info button by walking up from the current player view to the RecyclerView child. It checks that InfoActivity starts and that pause and stop start no service. Then it checks that after restart, resume, pause and stop, AudioService does start.